Cancelling a download from a book's page stops the wrong book. If one book is downloading and another is queued, cancelling from the queued book's page kills the running download and lets the queued one finish. Cancel should apply to the book whose page it was pressed on. Tapping the "error in download" notification should open the app at that book, but today it targets a dialog. The library tests should also check that shelf counts refresh after menu actions, and that the newest-book widget still opens the right book when a book widget also exists.

Today the cancel button on the book page sets `DownloadService.cancelledBook` to the page's `filePath` and also sends a `CANCEL_DOWNLOAD_BOOK` local broadcast. That broadcast probably stops whatever download is running, whichever page sent it. The current test matches that behaviour. It opens 107's page, then 101's, starts the service with 101 and then 107, and cancels from the top page, which is 101's. It then expects 101.epub to be gone and 107.epub to exist. That test never covers cancelling a book that is only queued. That is the case where the running book gets killed.

My fix in the dialog is to cancel by name only. I set `cancelledBook` to `holdBook.fileName` and drop the broadcast. The service can then skip the queued book when its turn comes and leave the running one alone. I am not keeping the broadcast and filtering it by book, because the name already says which book to drop and a second path would just race with it. The test needs to change to match. I start 101 first so it is the running one, open 107's page last so it is on top, and cancel from there. The assertions flip: 101.epub exists and 107.epub does not. The test still waits for two `DOWNLOAD_RESULT` broadcasts and for neither file to be downloading.

There is a timing edge. If the click happens before the running download has really started, the name check could catch 101 instead of 107, or nothing at all. The wait should therefore require both the visible `downloadingRow` and at least one progress broadcast on "progress.com.altezo.downloadmanager". That way 101 is mid-transfer when the cancel lands. `server.downloadPause = 200` keeps the transfer long enough for this.

The fail notification's content intent currently targets `SyviLix`. That is a DialogFragment, not an activity, so tapping it cannot work. In `DownloadService.showErrorNotification` I point the intent at `MainActivity`, keep the `book_id` and `reload_book` extras, and drop the `SyviLix` import. In the failure test I read notification 101's content intent through the shadow's saved intent. I assert that its component is `MainActivity` and that `book_id` is "101". `MainActivity` probably still needs a look to confirm it routes that extra to the book page.

The removal and wish-list tests only check the server, the book database and the cards right now, not the library's shelf counts. After the removal I add "راهنمای باغبانی" to the read shelf through its menu, go back, and wait for counts index 2 to read "۱ کتاب " and index 5 to read "۲ کتاب ". For the wish list I also buy 107, remove "بیچارگان" from the list, go back, and expect index 3 to read "۱ کتاب ". These pin down that menu actions refresh the counts when the user returns. I am reading the indexes from how `counts()` orders the shelves, which I should double-check.

The newest-book widget test only launches the app. I want it to open the library and call `HoldBook.updateWidget` with "101.epub" first, so a per-book update is already in flight. It should also create a `BookWidgetProvider` widget before clicking. The newest widget must still show "English Short Stories" and start the activity with `book_id` 104, so the two providers don't clobber each other's views or intents.